The audio recorder screen has several rough edges. Leaving the screen while a recording or playback is in progress can crash it. Stopping a recorder that never captured anything can also throw. A failed recording start leaks the recorder. Times of a minute or more display wrongly, for example 65 seconds shows as "0:65". An audio URL that cannot be played crashes the screen instead of telling the user. The screen should survive all of these cases, show correct minute and second times, and show the existing "could not play back" message when playback is impossible.

Right now `updateInterface` schedules itself every 100 ms with `after` for as long as `isRecording` or `isPlaying` holds. The tick never checks whether the fragment still has a view, so after the fragment is removed mid-recording the next tick probably touches views that are gone. I'll guard the scheduled call with `view != null`. That stops the polling once the view is destroyed and leaves the recording/playing flags alone. Clearing the flags on teardown would be an alternative, but the teardown path still needs a closer look, and the guard is local and enough. `mediaRecorder.stop()` throws a RuntimeException when nothing was recorded yet, for instance when the user stops almost immediately. Both places that stop it, the teardown block and the stop-recording path, should swallow that and still call `release()`. When `start` fails inside the try, the catch currently only shows the error snackbar, so I'll release the recorder there too.

`millisToString` hardcodes a leading "0:" and prints total seconds. The fix is to print `millis / 60000` as the minutes and take the seconds modulo 60, keeping the zero padding below 10. The KDoc example then gains 65000 giving "1:05".

In `preparePlayer`, `MediaPlayer.create` returns null when the URI can't be prepared, and the non-null `.apply` chain crashes on that. Making the call null-safe leaves `mediaPlayer` null and skips the duration. In that case I show `error_could_not_play_back` and return as before.

The tests should pin down two things. First, removing the fragment while recording and then idling the main looper for a second doesn't crash. Second, setting a media item whose URL points at a missing file surfaces the could-not-play-back text.